In the banner ad setup of LiveActivity, the local names are misleading. The shared preferences object is called share2, and the AdRequest is called adView even though a real AdView sits right beside it. Rename them so readers do not confuse the request with the view. Behaviour must not change.

In showAdMob, the method reads the "keapigames" preferences into a variable named share2. It then asks MainActivity.getBanerAds for the ad unit id. If the value is "disable" it returns early. Otherwise it builds an AdView, adds it to llBannerPlayer, and loads it with a request. That request is stored in a local called adView, right next to adViewBanner, which is the actual AdView. Anyone reading it could easily assume adView is the view. The name share2 also says nothing about what the object holds. I'm renaming them to preferences and adRequest. This is the same naming cleanup as in WebViewActivity, where tourment becomes tournament and _url becomes baseUrl.

Both variables are method-local, so only their uses inside showAdMob need updating. That means the two getBanerAds calls and the loadAd call. The preferences file name, the "disable" check, the MEDIUM_RECTANGLE size and the listener all stay the same. I'm leaving the getBanerAds method name alone because it lives in MainActivity, and renaming it would widen the change. A successful compile is the main check. A quick manual run, or an existing ad test if there is one, should confirm the banner still loads and still stays hidden when the setting is "disable".